The test checking that a tapped notification stays marked as read after scrolling away and back probably proves little. Jumping straight to the last item may never take row 1 off screen and bind it again. The test should really exercise rebinding, so a lost read state is caught.

Right now aTappedRowStaysReadWhenScrolledBackIntoView taps the "Luis Rojas te agregó a sus favoritos." row and then calls scrollToPosition on the last adapter position. It idles the main looper once, scrolls back to 0, and inspects the view holder at position 1. A single jump like that may not recycle the holders the way real scrolling does. The row could keep its original holder and never be bound again, so the assertion would pass even if the adapter dropped the read state on bind. I want the test to push the tapped row off screen and have it bound again when it comes back.

I'll step scrollToPosition through every index from 0 up to getItemCount() - 1 and idle the looper after each step. That walks the layout manager across the whole list and recycles holders on the way. The scroll back to 0 and the check on position 1 stay the same. This only works if the list is longer than the screen, which the fixture data probably ensures. I'll note that in a comment. No production code changes.